The browse page does not survive a configuration change such as a screen rotation. When the activity is recreated, the framework needs to rebuild the shown page through a no-argument constructor, and the fragment lacks one. Search also ignores typed capitals, so a query like "KHARKIV" finds nothing. Favourites and search should keep working after a rotation, and search should match regardless of case. Tests for the browse screen should cover both.

BrowseFragment only has a constructor that takes a fragment manager and stores it in fm. After a rotation the framework recreates the fragment reflectively with no arguments, so recreation fails. I'll add an empty public constructor and, in onCreate, fall back to getFragmentManager() when fm is still null. onActivityCreated currently calls super.onCreate instead of super.onActivityCreated, and that should be corrected while I'm here. The search filter lower-cases the stored names but not the typed text, so any capital letter prevents a match. Lower-casing both sides with text.trim().toLowerCase() fixes this for the directory list and the title list alike. The history check uses contains(text + ","), which also matches a term that is only the tail of a longer entry. Prefixing both sides with a comma makes it match whole entries only.

In the test file, the search test now reads the page through Screens.page(main) as a BrowseFragment. After searching "KHARKIV" it asserts that searchList is exactly "Kharkiv News", which pins down the case-insensitive match before the row is clicked.

For the favourites test I'll build the activity myself: Screens.install(), then Robolectric.buildActivity(radio.class).setup(), and call recreate() straight away. That way everything that follows runs on a fragment the framework rebuilt. I'll recreate again after opening the fav tab and before clicking a row, and call Screens.idle() after each recreation so pending work settles. This exercises the constructor path twice, including a recreation while a different tab is shown.